SystemAlert has fallen out of step with the APIs of the wifi indicator view and the battery receiver it relies on. It still calls a setter method to pass the wifi state and reads the battery level, low-fill and charging streams as plain properties, and those forms no longer match what the two classes expose. The alert should build again and behave as before: expanded and compressed wifi alerts show the correct state and icon colour, and the battery indicator tracks level, low fill and charging without leaking observers.

Right now setWifiAlertExpanded and setWifiAlertCompressed hand the state to binding.wifiIndicator through setWifiState(wifiState), then set the icon colour, show or hide the state text and make the indicator visible. The battery monitoring code registers percentageLevelObserver, isLowFillObserver and isChargingObserver with observeForever on batteryReceiver.batteryLevel, isLowFill and isCharging, and removeObservers detaches them from the same three members. The other classes' public surfaces have changed. The wifi indicator probably now exposes the state as an assignable wifiState property, and the battery receiver probably offers its LiveData through getter functions named getBatteryLevel, getIsLowFill and getIsCharging. So these call sites need updating.

I am fixing the callers rather than putting the old method and property shapes back on those classes as aliases. Keeping two ways to reach the same state would split callers across both styles, and SystemAlert is the consumer I need to adapt. The wifi paths keep their order: assign the state, set the colour, then show or hide the state text. The colour is still computed from the same wifiState through getWifiIconColor.

The edge case that matters is observer removal. removeObserver only works if it gets the same LiveData instance that observeForever was given. If the new getters hand back a shared backing field, this is fine. If any of them builds a fresh LiveData per call, the observers would stay attached forever and leak. I still need to check how the receiver implements them. A test should confirm two things. First, after monitoring starts, level, low-fill and charging updates reach batteryIndicator. Second, after removeObservers, further emissions no longer reach it. The wifi state assigned in both the expanded and compressed paths should also show up on the indicator.